Several generated view-binding classes, including the binding for the edit-my-product screen, look up their views through `R.ViewIds.…` instead of the usual `R.id.…` constants. Android puts view IDs under `R.id`, so these lookups probably don't resolve and the module fails to build. That blocks every screen that uses these bindings. The bindings should refer to the same ID resources the layouts declare, keep the current lookup order and missing-view reporting, and compile again. Sibling bindings with the same pattern need the same fix so the whole module builds.

The binding's `bind` method walks a labelled `missingId` block. For each view, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Right now every one of those constants is written as `R.ViewIds.<name>`, from `appbar` through `video_list_layout`. In between, `rootView` is cast directly to `CoordinatorLayout` for `rootLayout`, with no lookup. The surrounding comments depend on `id` holding the failing view's ID after a break.

The cause is the namespace. Android's resource compiler probably emits view IDs as fields of the nested `R.id` class. A `ViewIds` member on `R` is unclear at best and most likely absent, so each reference fails to resolve. The fix is to point every lookup at `R.id.<same name>` and keep the field names exactly as they are. That includes the camelCase `compressingProgressBar`, which has to match the layout's declared ID verbatim. Renaming anything to snake_case would break the link to the XML.

I could add some alias class or nested type called `ViewIds` inside the app so the existing references compile. But that would mean maintaining a parallel copy of resource IDs that goes stale whenever a layout changes. It would also diverge from what every other binding and activity expects. Regenerating the bindings from the build might be cleaner in principle. The direct fix is to make these classes use the standard `R.id` constants, which the rest of the code and the layouts already agree on.

The edit must not disturb behaviour. The order of lookups stays as it is, because that order decides which missing ID is reported first. Every assignment to `id` still has to come before its lookup, or a failure would name the previous view. The `rootLayout` cast stays where it is, between `publish_button` and `select_categories_layout`. The declared types for each lookup (`AppBarLayout`, `RecyclerView`, `FrameLayout`, `AppCompatCheckBox` and so on) stay the same. A view with the right ID but a different class still fails with a `ClassCastException`, as the comments describe, not with the missing-view error.

The same pattern appears in other bindings: the edit-my-part, add-other-product, and add-car-product-part classes. In the edit-my-part one, references are written as bare `ViewIds.…` through an import of `com.tm.rentedex.R.ViewIds`. That import has to go as well, or the file still won't compile once the references switch to `R.id`. The `com.tm.rentedex.R` import must stay so `R.id` resolves. The add-car-product-part binding uses `chooseLayout` where the others use `choose_layout`. I keep each file's name as-is, since each has to match its own layout. Other bindings or code may reference `ViewIds` too, and a project-wide search still needs to be done so nothing is left behind.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate the edit-my-product layout and call `bind`, asserting that every field is non-null and `getRoot()` returns the `CoordinatorLayout`. A second test should remove one view from a copy of the layout. It should confirm that binding fails and that the reported resource name is the first missing ID in lookup order, which pins down that the ID reporting still works after the rename.